Some consumers of the Huawei API module cannot be resolved from the Koin graph today: nothing supplies a Gson instance, and the counter-offer and text-former API definitions are never registered. Resolving them fails at runtime instead of at startup. Every dependency these consumers ask for should resolve, so the graph loads cleanly and a module check passes.

Right now huaweiApiModule registers TvhApisFactory, the mgw Retrofit APIs and the cold/warm repository and use cases, but it has no Gson binding and no definitions for CounterOfferApiDefinition or TextFormerApiDefinition. Anything that calls get<Gson>() or asks for those definitions fails when it is first resolved. The related binding gaps in the other modules, such as the lock use cases, PlayBillsRepo, the second HuaweiProfilesSource interface and the OkHttp UserAgentProvider, look like the same kind of problem, so I am fixing them together.

Both API definitions take the current Koin scope and the caller's ParametersHolder. That makes them a factory, built as CounterOfferApiDefinition(this, it) for each request; a single would freeze whatever parameters the first caller passed. For Gson I register one single backed by GsonFactory.getGson(), so the app shares the common serializer configuration and does not end up with a freshly built Gson that uses different settings. I still need to check that no other loaded module also declares a Gson, because a duplicate would either override this one or cause a clash, depending on how Koin is configured. A test should run a module check (verify or checkModules) over the full app graph, resolve Gson and both API definitions with parameters supplied, and confirm that Gson comes back as the same instance each time.